The recomposition wrapper for the tasks tab names its captured fields `header` and `detail`, and its doc comment uses the same names. The other wrappers that feed the same home state and display preferences call them `uiState` and `sizes`. The names should match across these wrappers so readers can follow the same values from one call site to the next without guessing.

StepActionContent holds a HomeData, a DisplayPrefs, two Function1 handlers and a changed int. On invoke, it sets bit 0 of changed, passes the result through updateChangedFlags, and hands everything to ComposeHelpers.TasksTab in constructor order. The HomeData and DisplayPrefs are called header and detail, and nothing about either type suggests a header or a detail. HomeScreenLambda passes the same two types to ShopTab as uiState and sizes. StepCheckContent is being moved to sizes for its DisplayPrefs. So I rename the fields, the constructor parameters and the doc comment to uiState and sizes here too.

This is purely a naming change. Argument order, the `this.changed | 1` flag handling and the TasksTab call stay the same, and the two handlers keep their generic names first and second. The fields are public, so anything outside this class that reads them by name would need updating. I still need to search the project for references to header or detail on this class. A test should check that invoke still calls TasksTab with the captured values in the same positions and passes flags with bit 0 set, so 0 becomes 1.